BackgroundPicker renders its title, optional subtitle and row of cards, but it never registers a restart scope. A state change it reads therefore cannot recompose just this picker. It should recompose on its own, the way the player overlay message is being changed to do.

Right now BackgroundPicker is a plain block body. It emits Text for the title, Text for the subtitle when one is non-null, and a LazyRow of Cards that call onItemClick. Nothing sets up a restart group, so the composer has no lambda to invoke again when something the picker read is invalidated. I'm turning the body into an expression that calls restartGroup on the current composer, cast to app.state.Composer. I pass a SectionListLambda built from every parameter except composer, with modifier cast to x1.q_2?, which is an unclear type. The rendering body stays the same. PlayerOverlay gets the same wrapping with PlayerOverlayContent, so I'm following that pattern and not hand-writing a start/end group pair.

This file probably needs the import of app.ui.settings.restartGroup that PlayerOverlay gets. That still needs checking, along with whether SectionListLambda's constructor takes arguments in this exact order. The body has no early return, so it needs no labelled return. A test should check that changing state read inside the picker recomposes it with the same title, subtitle and items, and that clicking a card still calls onItemClick with that card's item.